The variable-less binding classes do not satisfy the full binding base contract. They use their own `markDirty` name where the framework expects `invalidateAll`, and they have no `setVariable` or `onFieldChange` handling. Callers that ask for a full rebind, or that try to set a variable, therefore don't reach them. These classes should behave like standard bindings.

Today each of these binding classes, `AddressInputBindingImpl` among them, calls `markDirty()` from its constructor. That method sets the dirty flags to force a first full pass. Because the name is specific to these classes, nothing in the base binding type dispatches to it. A caller that asks the base class to invalidate everything, or to set a variable or react to a field change, is probably calling abstract or overridable methods these classes never supply. The fix is to rename `markDirty` to `invalidateAll` so it overrides the framework method. I'll keep its body exactly as it is, including `CreateRedeemBindingImpl`'s flag value of 0x2. I'll also add `setVariable` and `onFieldChange` overrides that return false, because these layouts declare no variables and observe nothing.

I considered keeping `markDirty` as a delegate alongside the new method. I'd rather have a single name, so I need to check that no other code still calls `markDirty`. The same edit has to go into every sibling binding class, not only this one. A test should pin down three things: a freshly built binding reports pending bindings until its first pass runs, `invalidateAll` sets them pending again, and `setVariable` with any id returns false.